The video chat ask fragment binding no longer lines up with the included match layout or the click listener contract. It sets the response through a setter name the include no longer uses, and it implements the click callback under an old name. The binding needs to compile and forward clicks again.

When the fragment's dirty flags share any bit with 0x14, this binding passes `response` to `askMatchInclude` through `setResponse`. It also overrides `_internalCallbackOnPositionClick` to route source ids to `mClick`. The sibling bindings, `SitWaitingBindingImpl` and `VideoChatBinding3`, now implement the callback as `onPositionClick`. So the position-click listener interface has probably renamed its method, and the old override no longer matches anything. The included match layout's variable is probably now called `videoResponse`, which would make its generated setter `setVideoResponse`. That should still be confirmed against the include's layout.

I'll make the smallest fix that matches the siblings: call the include through the new setter and rename the override to `onPositionClick`. The switch body stays as it is: both ids go to `mClick`, clicks are dropped while it is null, and any other id is ignored. A test should check that the response reaches the include on that flag path and that clicking either wired view calls `mClick` with the view.